Several parameters and locals in the desktop layout class have names that say nothing or are misspelled. The constructor takes `con`. The per-item kill animation takes `processSingInfo` and builds a `tanslateAnim`. The alpha helpers `unitFadeIn`, `comFade` and `comFadeAnim` take bare `s` and `s1` for their start and end alpha. Whoever calls or edits these has to read the bodies to learn what each argument means. I want these names to say what they hold, so the signatures document themselves. Runtime behaviour must stay exactly the same.

The layout's constructor stores its argument in `this.context`, resets `remainingsize`, and calls `initView`. The argument is named `con`, which reads like a typo for the field it fills. I'll rename the parameter to `context`. The assignment goes through `this.context`, so the field and parameter stay distinct, and `super(context)` receives the same object as before.

`itemKillAfterAnim` builds an `AnimationSet` that fades the view from 1 to 0 and translates it relative to itself to -2 on Y, both over 400 ms. When the animation ends, if the info passed in is non-null, it subtracts that process's memory size from `remainingsize` and writes the result in megabytes to `tv_mlayout_count`. The parameter `processSingInfo` appears to mean "single process info", but the name is unclear. Since the method already handles one process, `processInfo` is enough. The local `tanslateAnim` is a plain misspelling and becomes `translateAnim`. The parameter is declared `final` and captured by the anonymous `AnimationListener`, so every reference inside `onAnimationEnd` must follow the rename. That covers the null check and the `getMemSize` call. The null guard and the counter increment after it stay as they are.

The three alpha helpers all pass their two floats straight into `new AlphaAnimation(...)`, whose constructor takes the start alpha and then the end alpha. So `fromAlpha` and `toAlpha` match the framework's own meaning exactly. `unitFadeIn` animates `rl_mylayout_bg` without fillAfter. `comFade` and `comFadeAnim` set fillAfter so the final alpha holds. None of that changes. The Javadoc on `unitFadeIn` names `s` and `s1` explicitly, so I'll rewrite it to use the new names, or it would point at parameters that no longer exist.

I considered also renaming the methods themselves: `unitFadeIn` fades in either direction, and `comFade` and `comFadeAnim` look near-duplicates. I'm not doing that here. Method names are part of the class's public surface, callers elsewhere in the project depend on them, and merging the two helpers is a behavioural decision, not a naming one. Parameter and local names are invisible to callers in Java, so renaming them cannot break any call site. That is what keeps this change safe to do broadly. The field `remainingsize` and the view fields also stay as they are. Renaming them would mean touching `initView` and the layout wiring, which is outside this pass.

The same kind of cleanup fits elsewhere in the project and goes with it. Adapter overrides get `position` and `parent` in place of `i` and `viewGroup`. In the process provider, the whitelist local `all` becomes `whiteList`, and the loop variable `processInfo1` becomes `listed`. In the accessibility helpers, the `res` parameter becomes `packageName`. Redundant `ProcessManagerActivity.this` qualifiers are dropped where plain `this` resolves to the same object. Each of these is a local or parameter rename or a dropped qualifier, with no change to what is computed.

Because nothing observable changes, the useful check is that the project compiles and existing behaviour holds. A kill animation should still lower the displayed megabyte count by the process's memory. A null info should still leave the count unchanged. Each fade should run from the first float to the second, with the fillAfter variants keeping the final alpha. If there is an instrumentation test around the layout, it should pin down the counter text after `itemKillAfterAnim` ends.